A comment in BatteryTipActivity, explaining how the tab strip scrolls to the selected page, has a line that runs past the project's line-length limit. That makes it awkward to read and flags style checks. I want it rewrapped without changing its meaning or any behaviour.

The comment above the horizontalScrollView.smoothScrollTo call explains the target position. Position 10 with a slotWidth of 100 scrolls to x = 700. For positions 0 to 2 the target is negative, and the scroll view clamps it to 0. Before layout the width is 0, so early selections scroll to 0. The line that ends with "the target is" is too long. The fix is to move the words "is" onto the next line so both lines fit within the width. The wording stays exactly the same.

I am only changing the wrapping, not the wording. The explanation is already correct: (position - 3) * slotWidth is negative for positions below 3. The code itself stays untouched, so runtime behaviour cannot change and no test is affected. Nothing else needs to change. A style or line-length check is probably the only thing that would notice the difference.